When a column in StringTools' getLineValue or getLineValues has no end marker, the value should run to the end of the text, but today the last character is dropped ("bc" comes back as "b"). A null end marker can also crash the parse. Values scraped from the listing sites need to come through whole.

When the end marker is null, StringTools sets the end position to content.length() - 1 (or aContent.length() - 1 in the per-item loops). That is one short, because substring's end is exclusive. The existing comment even says "abc" from 0 gives "ab". So a trailing value at the very end of the area loses its last character. In getLineValue and getLineValues there is a second problem. After each item, pbp moves forward by ep[i][ep[i].length-1].length() without checking ep[i], so a null end marker for an item probably throws a NullPointerException. The fix is to use the full length in all four places and to add zero to pbp when ep[i] is null. I also need to rewrite the comment in getLineValues that says the area drops the last char.

The tests should pin this down. In getLineValue, TD with end markers {{"</td>"}, null} on "<td>a</td><td>bc" should give {"a", "bc"}. getLineValues with the same inputs should give the single row {"a", "bc"}. That covers both the full final value and the null marker no longer failing.